Opening the reader's settings dialog acts as if the user had picked something: the mode, font face and font size spinners report a selection before anything is touched, so the current settings are re-applied for no reason. In the chapter menu, the current section opens expanded, but the menu does not treat it as the open group. Opening the dialog should change nothing, and the menu should treat the current section as open.

In the settings dialog I call setSelection(currentBackground), setSelection(currentFontFace) and setSelection(currentFontSize), then register this as each spinner's OnItemSelectedListener. The one-argument setSelection only records a pending position, which the spinner applies at its next layout. By then the listener is attached, so onItemSelected fires for every spinner as soon as the dialog shows. Passing false as the second argument, setSelection(position, false), applies the selection at once. By the time the listener is registered, that selection is already settled, so layout should not report it. I prefer this to reordering the calls or adding an "ignore first callback" flag, because that flag logic would have to be kept per spinner.

In the chapter menu, expandGroup(sectionId - 1) runs before the group-expand listener that records lastExpandedPosition is set. So the initial expansion is never recorded. That listener probably also collapses the previously open group, and it cannot do that for the current section. Calling expandGroup after both listeners are registered lets the expand listener see the first expansion too. The header view is still added afterwards, as it is now. A test should open the settings dialog and check that no setting changes and no re-render happens. It should also expand a different section and check that the current one collapses.